When a signed-in user's current tenant is turned into a CurrentTenant, its credential slot is always empty. The tenant list from the server now carries each tenant's app auth code, but nothing keeps it. Because of this, the user's token session in a tenant, for example after switching by QR code, cannot be authorized with that tenant's credential. The current tenant should carry the app auth code the tenant list last gave for it.

Today CenterOverview.toCurrentTenant builds a CurrentTenant from userId, centerSubject, storeId, name and gatewayRawValue, with a hard null in the credential position. The tenant sync in CacheRepository maps each EnterpriseTenantResp to an entry and skips any tenant without a trimmed, non-empty tenantId. That response now has credentialInfo with an appAuthCode, so the data arrives and is then dropped. I could add a column to the cached tenant entries, but the credential should not be stored. So I keep it in memory only, in a ConcurrentHashMap in the companion object keyed by "userId/tenantId". The mapping lambda writes to it with sanitizedUserId, and toCurrentTenant reads it with userId and centerSubject. I still need to check that sanitizedUserId and the overview's userId hold the same form, or lookups will miss.

Edge cases: a tenant without credentialInfo or appAuthCode leaves any earlier entry in place rather than clearing it. After a process restart the map is empty, so toCurrentTenant yields null until the tenant list is fetched again. The map is shared across instances, which is why it lives in the companion. A test should sign in, switch tenants by QR code, and check two things: a token session for the new tenant is persisted, and the switch-success toast appears.